The list widgets (holdings, watchlists, upcoming events) show a broken loading row while their items load. The placeholder should look like a normal row and match the current theme, dark in night mode and light otherwise, so that loading doesn't look glitchy.

Today each factory's getLoadingView builds a RemoteViews from a view id (R.id.widget_holdings_list, R.id.widget_watchlists_list, R.id.widget_upcoming_events_list) instead of a layout resource. RemoteViews expects a layout id, so the host has nothing valid to inflate for the loading row. The fix is to return the same row layout that getViewAt uses, picking the dark or light item layout by the same dark-mode check each factory already has: the isDarkMode property in the holdings and events services, and isDarkMode(context) in the watchlists factory. Reusing the existing row layouts keeps the placeholder consistent with real rows and needs no new resources.

In the test, nightModeTakesTheDarkLayouts already loops over all three widget kinds under "+night". It should also apply factory.loadingView against the list from place, which shows it inflates, and assert its layoutId equals kind.darkRow. A light-mode counterpart should probably check the light rows.